The budget tool screen hosts the expenses and savings pages inside a fragment, but those pages are registered with the activity-level fragment manager. When the container fragment is replaced, recreated or restored, the pages can go missing, go stale or end up duplicated. The pages should be owned by the container fragment so their lifecycle follows it.

BudgetToolContainerFragment builds a FragmentStatePagerAdapter from activity?.supportFragmentManager. So the expenses page (position 0) and the savings page (position 1) are attached to the activity rather than nested in this fragment. Their saved state and lifecycle are then tied to the activity. When the container's view is destroyed and rebuilt, such as on back navigation or when the container is swapped out, the activity manager can still hold the old page fragments. That probably leads to blank pages, pages from the previous instance, or state restoring into the wrong place. The nullable activity call is also awkward on its own, since the adapter gets a nullable manager.

Pages nested in a fragment belong in its childFragmentManager, so I'm passing that in and updating the comment to match. This also removes the nullable activity access. Any other code that looks the pages up through the activity's manager probably needs checking so it goes through the child manager instead. A test should recreate the container and confirm that both pages show fresh, correct content with no leftover fragments in the activity manager.